When the user confirms closing the game in HanafudaActivity, the activity tells the game to shut down by passing a bare 999 to game.receive. Nobody reading this can tell what that number means. It should use a meaningful shared name from the base framework so the close request is clear and stays in step with what the game expects.

Right now the positive button of the close-game dialog calls game.receive(999, null). If that call throws, the catch block calls finish() directly. The comment explains the meaning, but the magic number itself carries no meaning and is easy to get out of sync with the game side that interprets it. The request code belongs to the game framework, so the natural home for a name is a constant on BaseGame in com.zaltalio.baseframe. I'm defining it there in the separate framework code, not as a local constant in the activity. That way the sender and whatever receive handler checks the code can share one definition. The activity only needs to import BaseGame and reference the constant.

The constant must keep the value 999, or the game will stop recognising the close request. The fallback to finish() on an exception stays as it is. I'll update the comment to name the constant. Other places that still pass 999 literally probably deserve a look, particularly the game's receive implementation. A test should confirm that choosing "yes" still closes the game.